In UserDetailActivity, the follow-related methods keep the pending follow request in a local variable named `o`. The name says nothing about what the variable holds and is easy to misread as a zero. Give it a clear, descriptive name so the follow and unfollow flows read plainly. Behavior must stay exactly the same.

Right now `changeFollow` builds a POST to "follow" with `fuid`, `special` and `op` params. It turns that into an observable through `asRequest()` and composes it with `RxUtils.rxTranslate2Bean` into a `HashMap<String, String>`. The result goes into a local named `o`, and the code then calls `o.transform(this).subscribeTo(...)`. The second method, which clears special by re-adding with special 2, repeats the same pattern with the same single-letter name. The letter `o` looks much like `0`, and that matters here because the nearby code compares `follow` and `special` against 0 and 1. It also hides the fact that the variable is the request pipeline.

I'll rename it to `request` in both places and change only the declaration and its one use in each method. Because the variable is a `val` local to each method, nothing outside can depend on its name. The `@Suppress("UNCHECKED_CAST")` annotation on the declaration stays in place and still covers the cast. I'm leaving out a larger refactor, such as pulling the two near-identical request builders into a shared helper, to keep this change purely cosmetic. No new test is needed. The existing follow and unfollow behavior should just compile and run unchanged.